The FSM transition handlers, including SubmitOtherRentDataHandler, extend the Lambda base class as a raw type, even though each one returns a TransitionResult. They should declare that return type on the base class too, so the compiler checks it and raw-type warnings go away.

SubmitOtherRentDataHandler extends a raw Lambda and implements Function2 over AddOtherRentTicketActive, SubmittingOtherRentData and TransitionResult. The Function2 side already fixes the result as TransitionResult, but the base class carries no type argument. The compiler therefore treats the Lambda supertype as raw and warns about it, and it cannot check that what the handler returns agrees with the base class. Lambda probably takes a single type parameter for the result type, since the sibling handlers are getting the same one-argument form.

The fix is to write Lambda<TransitionResult>, matching the Function2 result type. I am not adding another wrapper or dropping the base class: the handlers rely on Lambda as their common supertype, so only its parameterization changes. The same edit goes into the other other-rent handlers and the FenteNiaContainer transitions, so they all declare it the same way. Behaviour should not change. The check worth pinning is that the project compiles with no raw-type warnings from these classes, and that an existing submit transition still moves to SubmittingOtherRentData.